The rewarded video's skip control misbehaves. It should stay hidden until the configured close delay has passed. Tapping it should end playback for good and show the ad layout. After a skip, leaving and returning to the screen should neither pause nor restart the video or send a pause notice. Closing should report the mid-play close. There is a second problem: when a new rewarded screen starts before the old one is destroyed, the old screen's teardown must not take away the new screen's callbacks, or clicks go unreported.

In RewardVideoActivity, the skip view (videoClose) is probably tied to the videoCloseShowDelay extra. After a skip, though, the player likely stays in a state that onPause and onResume still act on. Bringing the screen back would then resume a video the user already skipped, and a pause would send a /notice/pause request. I want skipping to be terminal. It should stop the player, mark the play as ended and show adLayout. The pause and resume paths should check that state rather than trust the player's state. Closing from adClose should then send playclosemid. The listener issue is probably a shared static reference that onDestroy clears without checking whether it still belongs to that activity. The fix is for onDestroy to release it only if it still holds its own, so a newer screen keeps its listener.

The test should check that the skip view is GONE at first and turns VISIBLE within 3000 ms. Clicking it should show adLayout. A pause/resume cycle after the skip should send no pause notice. Closing should send playclosemid. Finally, a second screen is started, the first is destroyed, and a click on the second's floatAd should give exactly one onAdClicked event.